Callers of PostManager.deletePostActivity pass bare integers (0 through 4) to say what is being removed: a like, a tag, a post, a draft or a comment. Readers have to guess what each number means, and a wrong number quietly deletes the wrong thing. The calls should state the kind of deletion by name.

Right now, in PublicProfileActivity's long-press dialog, "Delete" calls deletePostActivity(2, ...) and "Untag" calls deletePostActivity(1, ...). The same magic numbers repeat in ViewPostActivity, SearchActivity, HomeActivity and MyAccountActivity. CommentsLikesFragment passes 4 for a comment, PostListAdapter passes 0 for an unlike, and MyAccountActivity passes 3 for a draft. The reading 0 like, 1 tag, 2 post, 3 draft, 4 comment only comes from the context of each call. I'm giving each value a named constant on PostManager so every caller says what it means. I could add an enum or separate methods, but those would mean reworking the method signature and probably the request code behind it.

The constants have to keep exactly the same integer values, because the method presumably sends or switches on them. That is what a test should pin down: each named value maps to the same request as its old literal. The other arguments and the optimistic UI updates (pAdapter.deletePost, the Toasts) stay as they are. All seven files have to change together, or the mix of literals and names defeats the point.